The membership test for orders and expiry date starts the recharge (orders) screen directly. So it never checks that a user can reach that screen from the app. It should start from the home screen, go through the "My" tab and the order entry, and confirm that this navigation opens the orders screen.

Today ordersAndExpiryDateWithRenewalFromTheList builds MyRechargeActivity straight through Robolectric. It then waits for the rv_vip_rights list and checks the title of the first row. That covers the list content but not the path a user takes. If the ll_my_order entry on the My tab were miswired, or pointed at the wrong activity, this test would still pass. I want the test to start from MainActivity, click tabMy, and let the main looper idle briefly so the tab's content can settle, probably a fragment. Then I click ll_my_order.

Robolectric doesn't launch activities from startActivity on its own. So I take nextStartedActivity from the application shadow and assert that its component class name is MyRechargeActivity. I then build that activity from the captured intent, not a fresh one, so any extras the home screen passes come along. The existing assertions on the list and the renewal flow stay as they are. I need to add an import for View so findViewById can be typed.